The MainActivity start test builds its activity and cleans it up after each test by hand. That duplicates the setup and teardown the shared screen-test base already does for a plain ComponentActivity. The test should use the shared lifecycle handling for its MainActivity. Teardown then lives in one place and the test suites can't drift apart.

Right now MainActivityStartTest keeps its own controller from Robolectric.buildActivity(MainActivity::class.java).setup(). It has an @After method that pauses, stops and destroys the activity and then idles the main looper for a second. The point of that idling is that Compose's main-thread dispatcher outlives the test, so nothing may be left pending. ActivityScreenTest probably does the same kind of teardown, but it is hard-wired to ComponentActivity. That's why this test couldn't extend it and ended up with a copy.

I'll let ActivityScreenTest take an optional activity class, with ComponentActivity as the default, so existing subclasses stay as they are. MainActivityStartTest then extends it with MainActivity::class.java, and the manual controller, the @After and their imports go away. The base exposes activity typed as ComponentActivity. The test only calls getString and builds a Screen from it, so that type is enough for now, but Screen's constructor still needs a check that it accepts it. If a later test needs MainActivity-specific members, it would have to cast. The test itself stays the same: it still waits for the splash hero title, which pins the welcome flow on a fresh install.